Opening a document's HTML view gives garbled content whenever the HTML contains a comma: the page is cut off and the title and id come out wrong. Separately, a network error that arrives after a fragment has detached can crash the app. Documents should display in full, and late errors should not crash.

In the GetDocHtmlTask branch the result string is "html,title,docId", and I split it on every comma. Any comma inside the HTML breaks it into extra pieces, so infoHtml[0] holds only the first fragment of the page and indexes 1 and 2 are shifted off the title and id. The title and id are the last two fields, so I split as before, rejoin everything except the last two parts with commas to rebuild the HTML, take the second-to-last part as the title (empty if it's missing), and take the last part as the id. This still breaks if the title itself contains a comma. Making it fully robust would mean changing how the task encodes its result, and that format probably needs a look later. A test should feed in HTML with several commas and check that all three fields come back correctly.

In onConnectionError, the cast `activity as BaseActivity` throws when the fragment is already detached, because activity is then null. I switch to a nullable cast with a safe call so the error is simply dropped in that case. The same pattern appears in the other fragments' error handlers, so I apply the same fix there. mDialog!!.dismiss() is left untouched.